The view blocks set visibility with the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and that is easy to misread. They should use the named Android visibility constants, with no change in how any block behaves.

In SalePromotionView, the rootView is set to 0 when viewModel.items is non-empty, and the method returns inside that branch. When the list is empty, the code falls through and sets 8. Those literals mean View.VISIBLE and View.GONE, but only a comment saying the empty list hides the block as GONE hints at the second. Other blocks such as GroupDealDateBlock, ExplosiveDealBlock, ReviewContentView, CityHeadBlock, RelationView, ProviderSafeInfoBlock and BuyBarHolder follow the same pattern, and some have comments like "8 is View.GONE" just to explain the numbers.

I'll swap each literal for the named constant. That is the same value, so the only change is in how the code reads, and the early return and the empty-list path stay exactly as they are. I'm not pulling out a shared helper, because each call is a single line and a wrapper would add nothing. I still need to check that android.view.View is imported in every file I touch, and to search the remaining views for stray literals, including any 4 used for INVISIBLE. Tests should check that a non-empty items list leaves rootView VISIBLE and an empty list leaves it GONE.